When the memory netlist is generated without sop, the SOP blocks and the per-port logic cells still connect their S[3:0] pins to SA and SB bit nets. In that mode SA and SB are not top-level pins and nothing drives them, so those select inputs float in the generated CDL. Without sop, these pins should instead be tied to the fixed values that the generator already computes, and the tie nets should be driven by tie cells. This should work the same way in every variant of the generator that builds this block, so netlists pass LVS and simulate correctly.

Today the block builder handles sop in two places that disagree. Near the top, when sop is set, S becomes "SA-3-0 SB-3-0 VMINEA VMINEB RDEA RDEB " and those names become pins. The method also fills tie_str_10 and tie_str_32, which probably hold the tie values for the S bits when sop is off. Further down, though, both S013EELPDP_SOP instances are always wired to SA[2] SA[3] or SB[2] SB[3], and both Logic_common_mode_V1 instances always get SA-1-0 or SB-1-0. With sop off, those nets are not ports and no cell drives them, so every S input floats. The comment near the top even says that without sop the SA and SB names are internal nets, which is the problem.

The fix is to use the tie strings when sop is off. For the logic cells, S[1] S[0] sit in one slot, so I can use tie_str_10 in place of SA-1-0 or SB-1-0. For the SOP cells it is awkward because the pin order is S[2] then S[3], while tie_str_32 lists S[3] first. I will split it on spaces and emit element 1 and then element 0. I use a ternary on sop so that the sop=true netlist text stays the same as it is now. I will also fix the comment at the top: without sop, the S bits are tied, and only VMINE and RDE remain internal nets.

Tied names are only useful if something drives them. The block already creates TieLA, TieHA and TieHB for the address bits. Reusing those nets would mix two unrelated purposes, and the tie strings already name TIE_HIGH and TIE_LOW. So when sop is off I add a TieH instance on TIE_HIGH and a TieL instance on TIE_LOW, each on VDDP and VSS. I guard these with !sop so the sop netlist gets no extra instances. Another option is to always make SA and SB top pins, but that changes the macro's pin list for the non-sop configuration, and that pin list is what sop is meant to control.

There are some edge cases. The split assumes tie_str_32 is exactly two tokens separated by single spaces. A leading space or a double space would move the indices and put an empty string or the wrong net on a pin. I need to check how the string is built on both branches. tie_str_10 has to stand for exactly two nets in the S[1] S[0] order that the logic cell expects. In the sop branch it is "S-1-0 VMINE", but the sop branch never uses it here, so only the non-sop value matters. The non-sop value still needs a look to confirm it does not also carry a VMINE term that would shift the following pins.

The same block is built in at least three other generator classes: the base CDL class, the V0P2 class, and a bitcell2xN_RD variant. All of them have the same hardcoded SA/SB wiring, so I will apply the same three edits to each one: the tie cells, the SOP pin selection and the logic-cell pin selection. Each one needs to be checked for the same tie_str_10 and tie_str_32 fields.

A test should generate the block with sop off. It should assert that no SA[...] or SB[...] net appears on the SOP or logic instances, that the SOP instances receive tie_str_32's second and then first token, and that there is exactly one TIE_HIGH instance and one TIE_LOW instance. It should also generate the block with sop on and confirm that the netlist matches the current output exactly, with no tie instances added.